Code that finds a vehicle by its meter ID goes through two different entry points. They do not clearly agree on return type or field names, so callers drift apart. Every caller should use one lookup that returns the same vehicle holder. Then "ev"/"hev" checks behave the same everywhere.

In RequestKind, the vehicle ID is mapped through MyApplication.instance.cachedValues to a meter ID. That meter ID goes to VehicleUtils.findVehicleByMeterId, and vehicleInfo.vin then selects the "ev", "hev" or "normal" log type. Other callers are inconsistent. PacketDecoder expects an app.vehicle.VehicleInfo from the same helper, and RideInfo reads .type where others read .vin. I want every call site on the single bridge lookup that yields a VehicleInfoHolder. Here that means swapping the import and the call while keeping the VehicleInfoHolder type.

The semantics should stay as they are. A null lookup still makes the vin read throw, so the record becomes "". A null vin still falls through to "normal". The import in BleMessageHandler, PacketDecoder, RideInfo and RealmRecordWriter changes too. Any remaining VehicleUtils references probably still need a look. A test should pin down that "ev", "hev" and other vins pick the expected log type, and that an unknown vehicle ID still yields "".